In the layer wrapper class NALayer, several setters take a parameter with the generic name paramValue, namely setMinimumScale, setMaximumScale and setShowTips. Other wrapper classes in the library use similar placeholder names. These names tell readers and IDE users nothing about the argument. The parameters should have descriptive names that match what each setter does: a minimum scale, a maximum scale, and whether tips are shown. This makes the API easier to read and to use from code completion. Behaviour must stay exactly the same.

Right now setMinimumScale, setMaximumScale and setShowTips in NALayer each take a parameter named paramValue. Each method builds layerProxy lazily from inaLayerProxy as an ILayerProxy if it is still null. It then forwards paramValue to the matching method on layerProxy. An AutomationException from the forwarding call gets fillInStackTrace and is rethrown. Nothing is wrong with this logic. The problem is only that the name says nothing about the value. In the signature, a double named paramValue looks the same whether it is a minimum or a maximum scale.

I plan to rename the parameters to minScale, maxScale and show, and to update the single use inside each method body. I am not changing the lazy proxy creation, the exception handling or the method signatures apart from the parameter name. Java parameter names do not affect binary or source compatibility for callers, so no call sites need to change. The same cleanup is running across sibling wrappers such as GlobeGraphicsLayer, TerrainLayer, CircleElement and FeatureLayerDrawingDescription. I want NALayer to follow the same style: short, meaning-bearing names rather than type-derived placeholders. I am not touching the other setters in this class in this pass. Whether any still use paramValue needs a look before I call the class done.

The only risk is a missed reference inside a method body, which would fail to compile. The compiler will catch that. A behavioural test should confirm that each setter still forwards its argument unchanged to the layer proxy. It should also confirm that the proxy is created on first use and that AutomationException still reaches the caller.